When a returning customer opens the delivery address form, their last saved address should fill the form and its city should be selected in the city spinner. Today the spinner sometimes stays on the placeholder, depending on which network response comes back first. The city should always be selected.

Right now, when the network is available, the activity fires loadCities() and loadCustomerDetails() back to back. Both requests are in flight at the same time. The address callback parses the shipping city as an int and looks it up in cityIdMap. If that map is still null because the city list hasn't arrived yet, it falls back to setSelection(0), so the placeholder stays. The existing comment in that branch even admits the race. The checkout test hides the problem by capping the OkHttp dispatcher at one request per host. That forces the cities to be fetched first.

I'll order the calls instead. loadCustomerDetails() moves to the success path of loadCities(), right after the full list adapter is set on citySpinner. By then the map is populated when the address arrives. I'll keep the null guard as a fallback but drop the race comment. I also need to check whether a failed city request now means the saved address never loads. The test should drop the dispatcher tweak and still assert that the fields are filled and that Mysore is selected in the spinner.